Each call to the log manager's init starts a new background "log-manager" thread, even when an earlier init already set things up, so extra idle threads pile up. Events reported while setup is still pending should also be delivered rather than failing.

Right now init creates and starts a `HandlerThread` named "log-manager" at background priority every time it is called. Only the first call, when `handler` is null, uses that thread's looper. Every later call leaves behind a started thread that nothing posts to and nothing quits. The fix is to create and start the thread inside the `handler == null` branch, so repeated init calls keep the existing thread, handler and reporter. I could instead quit the unused thread on later calls, but never starting it is simpler and wastes nothing.

The reporter appears to be set up through work queued on that handler, so `reportEvent` can probably run before `reporter` exists. When `reporter` is null, I re-post the same call to the handler, and it runs again after the queued setup. This relies on `handler` already being set, which holds once init has run. Tests should check that calling init twice starts only one log-manager thread, and that an event reported right after the first init is still processed once setup finishes.